FilterFunction's default branch handles an unrelated map-entry case: it casts its argument to a Map.Entry and builds a pair from a field of an unclear key type. Nothing in the filters feature uses this, and it ties the class to unreadable types. Emptiness checks also go through an awkward companion accessor. The class should cover only its real filter-validation cases, in plain readable code.

Today FilterFunction switches on `kind`. The filter-validation branch checks the field's type and id, then calls `CollectionUtils.companion.getClass()` before using `CollectionUtils.CollectionUtilsCompanion.isNotNullOrEmpty(items)`. The default branch casts `obj` to `Map.Entry`, reads the entry's `a` field from its `ma0.i_2` key, and returns an `ma0.p_2` pairing it with the value. That is a merged library lambda, probably the entry view of a Ktor case-insensitive map, and as far as I can tell nothing creates this variant. I'll make the default branch throw `IllegalStateException("variant " + kind)` rather than keep library logic built on unreadable types. Once the `Map.Entry` code is gone, the `java.util.Map` import can go too.

For the emptiness check I'll call `CollectionUtils.Companion.isNotNullOrEmpty` directly, which drops the `getClass()` null-check idiom. FilterClearFunction, FilterRefreshAction and other callers get the same cleanup, so `CollectionUtils` probably needs to expose `Companion`, and that still needs checking. Tests should confirm that a field with a matching type, a non-blank id and non-empty items is valid, that empty or null items are not, and that an unknown `kind` throws.